The wallet screen's history stream is typed as a list of the app-model user, but the history entries are probably the stored user records, a different class that shares the `UserInfo` name. The stream should carry that stored type so history compiles and flows without conversion.

Right now `WalletViewModel` declares `historySubject` as a `BehaviorSubject<List<UserInfo>>`, where `UserInfo` is `app.model.UserInfo`. `userInfoSubject` uses the same type. The history entries probably come from the stored-user class `nb.UserInfo`, so the declared element type doesn't match what gets emitted. I could map each stored record into the app-model class, but that adds a conversion that history doesn't need and might drop fields. Instead I'll switch only the history subject to the stored type.

Both classes are named `UserInfo`, so I'll import `nb.UserInfo` under an alias, `StoredUser`. That keeps the two distinct without full qualification, and `userInfoSubject` stays on the app-model type. Whatever feeds `historySubject` and every observer of it must agree on the stored type. Those call sites still need a look, along with any code that casts the items. A test should check that a list of stored records emitted on `historySubject` reaches an observer unchanged, and that `userInfoSubject` still carries `app.model.UserInfo`.